Test helper for awaiting connection statuses can only wait for a single status. Because listeners run on a pool, several statuses can arrive in any order. The tests need a reliable way to wait until a whole set has arrived, whatever the order. Today they clear the queue by hand or compare hand-built sets, which is flaky and clumsy.

Right now `awaitStatus` in `Recorder` takes one `ConnectionStatus` and pulls from `statuses` until that value appears, discarding everything else. Since status listeners are dispatched on a pool, a caller that needs several statuses, say Disconnecting then Disconnected, cannot rely on the order. So the simulator test clears `events.statuses` before acting and then builds an `EnumSet` from exactly N `next` calls. That breaks if a stray status arrives late, and the `clear()` can race with listeners still delivering. I'll make `awaitStatus` varargs. It copies the wanted values into an `EnumSet` and removes each one as it is drawn from the queue, skipping others, until the set is empty. Single-status callers still compile and behave as before.

There are edge cases. Duplicates in `wanted` collapse, so each is awaited once. An empty call makes `EnumSet.copyOf` throw on an empty collection, which is acceptable for a test helper. Timeouts still come from `next`. In the test I'll replace the `clear()` with an await for the disconnect statuses, and replace the set comparisons with awaits.